Across several fragments, including UserSelectFragment, visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some neighbouring code even carries comments explaining the numbers. This makes the screens harder to read and review, and a mistyped number would not stand out. Every such call should say what it means by using Android's named visibility values, with no change in what any view shows or hides. Other fragments with the same pattern should be brought into line as well.

In UserSelectFragment every visibility change passes a raw int. The close button and confirmButton get 0 when the view is built. selectedRecyclerView starts at 8 and switches to 0 when initial selections are copied into the selected adapter. progressView gets 0 before a page load, and hideProgress sets it to 8. emptyView gets 0 or 8 depending on whether userIdxList is empty, and 0 on the fallthrough path. All of these work, but only because the reader already knows the View constants. Nothing is broken at runtime. The issue is how hard the code is to read.

The fix is to swap each literal for View.VISIBLE or View.GONE, which are exactly 0 and 8. That keeps the compiled behaviour the same. I could also add helper methods such as show() and hide(), or run view binding over the layout, but that is more churn than the problem needs and would make this file differ from the sibling fragments. Named constants are the smallest change that makes each call self-explaining. Since View is already in use here, through findViewById results and View variables, the import is probably present, but I'll check before assuming it.

I am deliberately leaving other magic numbers alone for now. The LinearLayoutManager orientation 0 already has a comment saying it is horizontal. The resource IDs are literal ints as well, but replacing them with R references is a separate job with more risk. INVISIBLE (4) does not seem to appear in this file, so only two constants are involved. I need to make sure I don't switch any 8 to INVISIBLE by mistake, because that would keep layout space reserved and change what the user sees.

The same pattern shows up in MoimChattingRoomFragment, FriendsListFragment, VoteGenerateFragment, InviteMsgInfo and probably others, so they get the same treatment. Some of them carry comments like "8 is View.GONE". Those comments become redundant once the constant is named, but I can leave them as they are for now. Each of those files also needs its View import confirmed.

No behaviour should change, so no new tests are needed to cover new behaviour. If there are UI tests, they should confirm that the selected strip is gone when nothing was preselected and visible when there are initial users. They should also confirm that the empty view appears exactly when the user list is empty, and that the progress view is hidden after loading. Those cases would catch a VISIBLE/GONE swap slipping in during the edit.